Parameter names in MessageFragment's file-writing helper and its EventBus "finish" handler are vague or misleading. `s` says nothing, and `intent` suggests an Android Intent when the value is a plain event string. Rename them to describe what they hold, consistent with the matching methods in PersonFragment, so the code reads clearly.

In MessageFragment, `createInternalPathHxy(String s)` writes the string's bytes into the private file "ZOWE". The name `s` gives no hint that this is the payload being stored. The `@Subscribe` method `finish(String intent)` compares its argument with "finish". Calling that argument `intent` is confusing in an Android fragment, where a reader expects an Intent object. I'm renaming them `data` and `event`. PersonFragment has the same two methods, currently with `str`, and I'm giving them the same names there so both fragments match. There I'm also renaming the `ss` array from the duration split to `timeParts`.

This is a purely local rename. Each parameter is used only inside its own method body, and the signatures keep the same types, so EventBus still dispatches on `String` and callers are unaffected. No behavior changes, so no new test is needed. A compile and a quick logout/finish smoke check should be enough.